Assistant pages open in the form layer pane but come up blank apart from their widgets. Unlike form pages, they have no page image behind them, so their static texts and shapes never appear. They should be drawn, scaled to the pane, so the generated assistant chapters are readable.

Right now the pane scales its child components in setBounds through rescale, and it relies on a page image to supply everything static. That works in form mode. An assistant page has no such image, so the notes, labels drawn as text, and shapes of its layout nodes are never painted. The generator now writes assistant chapter files whose notes are texts, which makes the gap visible. I mean to override paintComponent. After the super call, and only when formMode is false and layout is not null, I collect the layout's nodes with addTo. Then I paint each one on a Graphics2D copy scaled by scaleX and scaleY, and dispose the copy afterwards.

RankedItem already has paintStatic, which dispatches by node type to the right painter. I reuse it instead of duplicating that switch. It is private, so it has to become package-visible. The cast to ControlNode assumes that addTo yields only ControlNode instances, which probably still needs a look. A test should confirm two things. First, an assistant page paints its texts at scaled positions. Second, form mode paints nothing extra.